The exercise explorer's list view shows the whole catalogue as one long scroll. It has no search field and no filters, so finding a particular exercise means scrolling past everything else. The exercise picker already offers a search box, a "Filters" chip and muscle-group and type filtering. The explorer should offer the same, with the same matching rules, so both places behave alike. Rows should still show the exercise's name and its muscle group, and tapping a row should still pick that exercise. The type headers should start hidden, as the explorer asks for today.

Right now uu1.b draws a bare LazyColumn over the Payload list. Each row is a j6.row with the exercise name and its capitalised muscle group, and a tap calls onPick with that Payload. The boolean parameter is ignored, so the list has nowhere for a query or filter state to live. The picker already has all of this: a ScopeState holding the query, the filters and filtersVisible; ExercisePickerKt.filterChips for the chip row; and PickerSections.filter for deciding which exercises pass.

I don't want to rebuild search and filtering inside this Java method by hand-writing composer calls. I'd rather put a small Kotlin composable, ExplorerList, behind uu1.b and have uu1.b pass its arguments straight through. Inside it I keep a remembered ScopeState seeded with the flag, so the flag finally means something: it is filtersVisible, and the only caller passes false, which keeps the headers hidden. PickerSections.filter works on Exercise values, not Payload, so I map each Payload to an Exercise. I collect the exerciseIds from the categories it returns and filter the original Payload list by them. That way onPick still receives the Payload it always did. The explorer has no armoury context, so I pass null and empty values for the equipment inputs, and the equipment header will have no chips. Recomputation is keyed on the list, the query and the filters.

A test should check several things. An empty query with no filters shows every exercise in its original order. A query matches names regardless of case. Picking a muscle group narrows the rows. Passing false leaves the type headers hidden. A tap still hands back the original Payload.